The statistics menu entries (resources 100766, 134727, 101477, 87691918, 100545261 and 42283230) show up unreliably. Their enabled state depends on the report entries that come back, not on what the user may access. When the report list is empty, none of these menus are enabled. When a user's resource list has one of these resources after a resource that matches a report entry, that menu can be missed. Each menu should be enabled whenever the logged-in user holds the matching resource, whatever the report data contains.

Right now the six `AppPaths.menu…Enabled` flags are set inside the nested loop. The outer loop walks `entity.info` and the inner loop walks `God.sLogin.getRes()`. That ties the flags to report data in two ways. If `entity.info` is empty the inner loop never runs, so every flag keeps its earlier value; the existing comment says so. Also, for non-type-"2" entries the comment says the first resource whose resid equals `getOa_menu_id()` ends the scan for that entry, so resources after it are not checked in that pass. The flags describe the user's permissions, so neither dependency makes sense.

I'll move the flag checks into a separate loop over `God.sLogin.getRes()` that runs once before the report loop. I'm not trying to keep them in the nested loop and patch the early exit, because that would still leave the empty-list case broken and would repeat the same checks once per report entry for no reason. The report loop keeps its grouping logic as it is. The type-"2" branch and the `oa_menu_id` matching into `cacheList` don't change. The only other edit is to the comment beside the early exit, which should no longer mention the flags.

The flags are only ever set to true here, never reset, and I'm keeping that. Whether they are cleared somewhere else before this runs still needs a look. Otherwise a menu could stay enabled after switching to a user who lacks the resource.

A test should cover three cases. First, an empty `entity.info` with a resource list holding, say, 134727 should still enable `menu134727Enabled`. Second, a resource list where a flagged resid comes after one that matches a non-type-"2" entry's `oa_menu_id` should still set that flag. Third, the grouping of report entries into `cacheList` and the flat list should come out the same as before.